The delay-shutdown value and the gallery's check-state map are now held under different field names on the device activities and the picture adapter. The shared click listener still uses the old names, so it no longer builds. It must read and write the same fields that the pickers and adapters use. That way confirming delayed shutdown sends the value the user picked, and gallery selection redraws correctly.

Right now the listener has two stale references. In the gallery branch it hands the fragment's selectedItems map to the adapter through the adapter's old checked field and then calls notifyDataSetChanged. In the delay-shutdown confirm branch for the KP01C1510 Lite device it puts activity.delayShutdown under the "delay_shutdown" key and calls sendControl. The other listeners are moving to the new names too. The thermostat one now resets and sends timestamp, and the Lite one resets delayTime when the picker opens. I need this confirm path to read the field that the Lite picker writes. If it reads a different field, the command carries a stale value and not the pick the user just made.

I am only switching these references to the renamed fields: checkedItems on the adapter and delayTime on the Lite activity. The behaviour stays the same. The adapter still gets the same map instance and is redrawn in full, and the dialog is still dismissed after sending. Any other listener that still touches delayShutdown, delayValue or checked probably needs the same fix. A test should check that opening the picker, choosing a value and confirming sends exactly that value in "delay_shutdown". It should also check that toggling a gallery item shows up in the adapter's map.